The API spec validation mediator can hand a concurrent request a validator list that is empty or only half filled. That happens when another thread is building the list for the first time, so the request can skip checks such as headers or the schema. Any request should either see the full, ordered list or trigger building it.

Right now `init` assigns `apiSpecValidators = new ArrayList<>()` to the field first and then appends validators one by one: content types, path params, headers, query params, schema, cookies. The field's comment says null means "not built yet", so another thread running `mediate` can read the non-null field while the list is still being filled. It then iterates a partial list and silently runs fewer checks. The field is also not volatile, so even a completed list has no visibility guarantee. It could also be seen in an inconsistent state, and iterating an ArrayList while another thread appends to it can fail.

My fix is to build the list in a local variable and assign the field once, at the end, with the field marked volatile. Readers then see either null or the finished list. Two threads may still both build a list, but each result is complete and the last assignment wins, which is harmless. I avoid synchronizing every `mediate` call. Callers should probably read the field once into a local, and that still needs a look. A test should make sure a concurrent first call never sees a list shorter than the marked validation types.